The My Wines journey tests check behaviour but capture no images, so several screens have no visual record: sharing the wishlist, the cellar list with a wine and with none, the sort-and-filter screen, and the taste signal explainer and style screens. I want a screenshot of each, taken once the screen has settled. The test showing that a sort is kept per list should also reach the lists the way a user does, from the profile screen, so it can capture the empty cellar too. This lets reviewers see these screens without running the app.

The tests in MyWinesJobsTest already drive each of these screens. The wishlist share test waits for `share.shareLink` and then clicks share. The cellar test waits for one row and taps the secondary button. The taste test follows the style screen to an explainer and dismisses it. `sortBy` opens the sort screen from the sort bar, picks a radio button and applies. None of them saves an image. At each of these points the screen is in a well-defined state, so that is where I capture it.

For each capture I call `AppRun.frames` on the activity first and then `AppRun.screenshot` with a descriptive name. The frames call should let layout and any pending drawing finish, so the image matches what a user would see. On the share screen I capture after the link exists and before the click starts the chooser. On the cellar screen I capture after the single row is there and before the tap changes the store. On the explainer I capture before its button closes it. I capture the style screen after the explainer finishes and before its positive view is tapped. In `sortBy` I capture after the chosen sort is clicked and before apply, so the selection shows in the image. `screenshot` probably throws a checked exception, so `sortBy` and its callers gain `throws Exception`.

The sort persistence test is the awkward one. Right now it signs in, downloads, and uses `openList` to open each list, and it never sees an empty cellar on screen. I want it to start from `profile()` and open My Wines and the cellar by pressing `R.id.my_wines_container` and `R.id.cellar_container`, as a user would. Then the empty cellar is reached on a real path and can be captured. Each My Wines list is left with `onBackPressed` and `AppRun.finished`, so the main screen is on top again before the next press.

Opening My Wines twice from the same row is a problem. The row treats a second tap within a second as a double tap and ignores it, so a quick second press would open nothing and the wait on the item count would hang. I note the time before the first press and wait until more than 1000 milliseconds have passed before pressing again. I could bypass the row and start the activity directly, but that would defeat the point of going through the profile screen. Waiting on the clock keeps the real path and stays short. The cellar press comes from a different row, so it needs no such wait.

For the empty cellar I wait until `cellar.wineListFragment.emptyView.isShown()`, not on an item count of zero. A count of zero is also true before loading finishes, and I want the image to show the empty state. The assertions stay the same: My Wines keeps `SORT_BY_YEAR` with vintage 11 first, and the cellar still reports `LATEST_WINES`.

The test should still pin down that the sort chosen on one list survives reopening that list and does not leak into the cellar. It should also leave a screenshot of each new screen. Because `sortBy` now captures too, every test that calls it writes the same sort screenshot name. Whether that overwrite matters depends on how `AppRun.screenshot` stores files, which still needs a look.